The network callbacks in GroupHomeActivity and across many other screens pass bare magic numbers such as -500 and -501 to onException. These are used to mean "the result came back null or unsuccessful" and "the data could not be applied". Nothing in the code says what they mean, and they are copied by hand everywhere. We want one shared, named definition of these failure codes that every screen uses, so their meaning is clear and stays consistent.

Today GroupHomeActivity calls onException(-500, "") when a response is not usable. That happens in the group info load and in the payment path that ends in PayUtil.payWeixin. It calls onException(-501, "") when applying the response throws, which also ends the refresh animation through the error state. Other activities, fragments and dialogs repeat the same literals: CommunityHomeActivity, SayHelloDialog, FriendVisitFragment and more. IMGroupDetailActivity pairs -501 with the message "数据异常". The problem is not wrong behaviour. It is that the meaning lives only in comments and a reader's memory.

I'll put named constants for the two codes in the shared ExceptionManager class under ui.common: CODE_RESULT_NULL for -500 and CODE_DATA_ERROR for -501. I'll replace the literals at each call site and add the import where needed. An enum would force a change to onException's signature, so plain int constants are better here. The values must stay -500 and -501 so that any handler branching on them behaves the same. A test should check those two values. IMGroupDetailActivity still has one bare -501 in its else branch, which probably needs converting too. The remaining call sites in other files still need a check.